The feature flags view model no longer matches the platform and runtime APIs it is built on. Persistence, the feature flags service and JSON helpers are now reached in extension style. Stored JSON has to be treated explicitly as an array. The array builder appends elements differently. The updates stream should stay alive across reconnects, like the rights streams elsewhere in the client. The view model should work against the current APIs and keep its behaviour: show stored flags first, switch to the server's answer, persist flags only when they change, and keep refreshing after a reconnect.

Today `FeatureFlagsVm` calls several helpers in the old free-function form. It builds its storage with `persistence(client, ...)` and reaches the service through `featureFlags(client.api)`. It maps the stored value straight through `mapArray`, and fills the outgoing JSON with `value(it)`. It watches updates through `client.subscribe(lifetime, FlagsUpdatedSource, FeatureFlagsRefresher)`. The surrounding APIs have moved to receivers on the client and the api, so these call sites need to follow. `FlagsUpdatedSource` needs the same switch, to `vm.client.api.featureFlags()`. Probably the JSON builder and the persistence getter changed as well. `getJson` seems to hand back a general node, so I call `asArray()` before `mapArray(FeatureFlagNameMapper)`, and inside `jsonArrayNode` I use `push`. The `connectionStatus.view` call stays where it is, but it now needs the `runtime.reactive.view` import.

For the updates stream I use `durableFlux(lifetime, client, source, refresher)`, not a plain subscribe. The permissions loader now opens its streams this way, and its doc says each stream is opened again after a reconnect. Flag updates need exactly that: if the stream dies with the connection, the UI keeps stale flags until a reload. I keep the `FeatureFlagsRefresher` object unchanged, and `FlagsUpdatedSource` changes only in its service call. They still fit the source and handler shape, and each Unit received triggers a full `updateFeatureFlags`.

Behaviour has to stay the same in a few places. Stored flags are shown with `Origin.PERSISTENCE` before the server answers. `updateFeatureFlags` compares against the current state, which may have come from storage, so flags identical to the stored ones are not written back. The origin still flips to `SERVER` in that case. The `hasFeatureFlags` branch is untouched. If the stored value is not actually an array, `asArray()` presumably throws where the old code may have quietly mapped nothing. That needs a look, but storage only ever gets what we wrote with `jsonArrayNode`.

A test should seed the persistence with a flags array and check that the state starts as `PERSISTENCE` with those names. It should then deliver a server answer and check that the origin becomes `SERVER`. It also needs to check that storage is written only when the list differs. Finally, it should push a Unit through the updates channel after a simulated reconnect and confirm that the refresh still runs.